This loader, which asks the movement service whether the user is on the move, is written against network types with unclear names (b_2, t_2, u_2) and single-letter methods such as b, z and a. That makes it hard to read and to maintain. The shared loader base class, the API callback and the dialog helper have also taken new method names, which this loader has to follow. It should use the standard Retrofit call, response and client types directly and match those helpers. Its behaviour must stay the same: each request path ends with exactly one listener result, after the progress indicator is hidden.

Today execute() gets a u_2 from ApiClientFactory.createDefaultService, asks it for MovementApi through b(), and gets a b_2 call from getOnMoveStatus(). It shows loading, registers the call with addCall, and starts it with z() and an ApiCallback. On error it hides loading and sends an EmptyResult. On a response it hides loading, takes the body through a(), and passes it to handleResponse. That method validates the response, throws MissingFieldException when the data is null, and otherwise hands the possibly-null Boolean to the listener. Any exception shows a dialog and sends an EmptyResult. Nothing here is wrong in behaviour. The problem is that these names say nothing, and the helpers they depend on have been renamed.

I am moving straight to retrofit2.Call, Response and Retrofit, using create(), enqueue() and body(). I could put thin adapters over the old wrappers, but that would leave two vocabularies for the same thing. The sibling movement loaders are getting the same treatment, so all of them should read alike. The calls into shared code also change. showLoading and hideLoading become showProgress and hideProgress. validateResponse becomes checkResponse, and errorSource becomes errorContext. DialogUtils.showMessageDialog becomes showDialog. On the callback, onError and onResponseReceived become onFailure and onSuccess. I still need to confirm that BaseTask, ApiCallback, DialogUtils and ApiClientFactory declare exactly these names and signatures. I also need to check that createDefaultService returns a Retrofit instance and that addCall accepts a Retrofit Call.

On edge cases, body() can return null. That should probably make checkResponse throw, which lands in the catch and ends in a dialog plus an EmptyResult. Progress is still hidden before handleResponse runs, so the dialog never appears over a spinner. The Boolean stays passed through unchanged, so listeners must keep handling null, true, false and EmptyResult.

Tests should pin down exactly one listener call per path. A failure gives an EmptyResult. Null data gives a dialog and an EmptyResult. A valid response passes the flag through as-is, null included. Progress should be hidden before any result is delivered.